The connection-state check in MainActivity's onProgress compares the incoming status against a bare literal 2. That hides what the value means and makes the code easy to get wrong. The check should say plainly that it tests for a connected Bluetooth link, and its behaviour must stay the same.

Right now onProgress(int status) sets AppConfig.bleLinkUp to true when status equals 2. For any other value it sets the flag to false and, going by the comment, shows the waiting banner. The literal 2 is what Android uses for a connected Bluetooth profile state. So the platform constant BluetoothProfile.STATE_CONNECTED expresses the same test by name. I import android.bluetooth.BluetoothProfile and compare against that constant. The effect is the same, because the constant's value is 2. I prefer the platform constant to a new local one, since the values reported by the BLE layer probably come from the same Android state enumeration. The callers that pass status still need a look to confirm this.

The else branch stays as it is, so connecting (1) and disconnecting (3) still count as link down. The comment above the check still refers to "Status 2", and it could be reworded later. A test should pin down that status STATE_CONNECTED sets bleLinkUp to true and that other values such as 0 and 1 set it to false.